The database helper's methods for adding and updating projects are named as if they dealt with "products" (AddProductMas, AddProductDetail, updateProductNewAtStart, and others), even though the app and its tables are about projects and time entries. The naming misleads readers and callers. These methods should carry project names everywhere they are used, with no change in behaviour.

In DemoDB, AddProductMas inserts a project row with a name, start time, task id, running flag and colour, and returns the new row id. AddProductDetail inserts a time entry into "projectDetail". updateProductDetail, updateProductName and updateProductNewAtStart work on the same project data. The rest of the code already says "project": getAllProjectsList, ModelProjectDetal, ActivityAddNewProject. The word "Product" is the odd one out, and it trips up anyone reading calls like db.AddProductMas(projectName, …). I'll rename each method from Product to Project and keep the casing and signatures as they are. That way it stays a pure rename and doesn't become a wider style cleanup.

Since these are plain Java methods, any caller I miss will fail to compile, which makes it easy to find everything. The callers I need to update include ActivityAddNewProject and the Robolectric tests: BackupRestoreTest, CalendarTest, DemoDBTest, StartTest, ProjectsTest and ReportsTest. Other app code probably calls the update methods too, so I still need to search for them. No new tests are needed. The existing suites already exercise inserts, the restore path that brings back a deleted "Beta", and start and stop sessions. If they compile and pass after the rename, the behaviour is unchanged.